The error-correction model calls the service layer through method names that do not match what the other models use for the same kind of request. The files_upload request, for example, goes through a different method name in almost every model. Because of this, the service interface carries several near-duplicate entries, and it is hard to tell which one to use or change. I want every model, including this one, to go through one consistent set of service methods for the upload, error-submit and error-type-list requests, with no change to what is sent.

Right now each method in ErrorCorrectionModel builds its NameValuePair list, turns it into a URL with ApiClient.resolveUrl and the matching ApiClient.Endpoint, and then calls a service method whose name echoes the endpoint: filesUpload, paperErrorActionXin and paperErrorTypeList. The endpoint is already carried in the resolved URL, so the method name only describes the argument shape. Elsewhere the same upload shape is reached as uploadFile or files_upload. That spread is the problem.

I'll name each service method after its argument shape. Uploads go to uploadFileContents, the paper/question/type/contents/pic_url/user-id submission goes to submitQuestionContents, and the user-id-only call goes to requestForUser. I could instead pick one of the existing endpoint-style names and point everyone at it. But that keeps tying a generic method to one endpoint, which does not fit callers like the error-type list that only need "URL plus user id". The arguments, the endpoints, the params lists and the flags passed to request stay exactly as they are. Both reads of AppPreferences.requireInstance().getAppUserId() also stay, so only the method name changes at each call site.

The same renames are needed in V3ErrorCorrectionModel, OpenLiveModel and PersonModel, and OpenLiveModel's room call moves to submitImageUrl. The service interface needs the new declarations. I still need to search for any remaining caller before dropping the old names. A test should check that each model still issues a request to the same endpoint URL with the same arguments in the same order.